Two test classes, DesignTest and MarketingTest, each carry their own private copies of the same helpers for reading a TextView's text and tapping a grid cell. The duplication should go, so that every test built on AppTest reads text and picks grid cells the same way.

Today DesignTest has private static text(Activity, int), which reads a TextView's text as a string. It also has pick(Activity, int, int), which looks up a GridView and calls performItemClick with the adapter's view for that position. MarketingTest has the same two helpers. Both classes already extend AppTest, which holds shared helpers such as dialogMessage and find. So the natural home is AppTest, with both helpers made protected static. A separate utility class would be a second place for test plumbing that the AppTest base already covers.

Once the helpers move, DesignTest no longer needs its GridView and TextView imports. Calls like months() and the tests themselves stay the same, and call sites keep the same names and signatures, so they need no edits. AppTest needs a GridView import, since it already imports TextView. MarketingTest may still use TextView or GridView elsewhere, so its imports need a check. No behaviour changes, so the existing tests compiling and passing is the check.